A pickup order cannot be placed. The checkout still requires entrance, apartment, floor and a valid delivery address when the cart target is a store pickup, so the order never goes through. Pickup orders should need only a name and a phone. Separately, the blocking progress indicator can be toggled after the user has left the screen, and it should not be.

Today checkFields in OrderCheckoutFragment computes a flag per field, shows or clears each error through processError, and returns the AND of all six: name, phone, entrance, apartment, floor and deliveryAddress. Nothing in it looks at the cart target. The map screen is now becoming able to set a CartTarget.PickUp for a chosen store and finish the flow, so a pickup cart reaches checkout with no delivery fields filled and is always rejected. The fix is to read shoppingCart.cartTargetFlow.value and, when it is a CartTarget.PickUp, require only name and phone. I will still run processError on the address fields, so their error state stays as it is today. Those fields are probably hidden in pickup mode, but that needs checking, and if they are visible the error marks would be misleading.

The second problem is in showBlockingUi and hideBlockingUi. Both post through Dispatching.mainAsync, and a post can run after the view is destroyed if the screen was left meanwhile. Touching binding then probably fails. Guarding on view != null inside the posted block makes such a late post do nothing, which is cheaper than cancelling pending posts. Tests should confirm that a pickup order with only a name and phone passes validation and is sent, that a delivery order still needs every field, and that a late post after leaving the screen does not crash.